Leaving a screen while one of its network requests is still running can crash the app. When the reply or error arrives after the view has been detached, the presenter's callback goes straight to `mView.hideLoading()` and further view calls on a view that is no longer there. This happens in the friend search presenter and in several others that follow the same pattern, such as the edit-country, withdraw, edit-name and edit-info presenters. Late replies should be dropped quietly once the screen is gone. A screen that is still attached should behave exactly as it does now.

In the search presenter, every success `Action1` handed to `subscribe` starts with `mView.hideLoading()`, and each error `Action1` hides loading too. Then it parses the reply, updates the list or adjusts the page counter, and calls back into the view. `detachView()` unsubscribes only what is currently held in `subscriptSpan`, and its comment says so. Any earlier request whose subscription was replaced in that field keeps running, and its callbacks still fire after detach. I need to confirm that `detachView()` also sets `mView` to null; it probably does. If so, those late callbacks hit a null view, and that is where the crash comes from.

The field name hints at another fix: collect every subscription, perhaps in a composite, and cancel them all on detach. That would touch how each request is stored in this presenter and in every sibling presenter, and it would still race with a reply already queued for delivery. A null check on `mView` at the top of each callback is small and local. It reads the same in every presenter and also covers anything an unsubscribe misses. So I'll add an early return in both the success and error callbacks of each request here. I'll add the same guard in the edit-country, withdraw, edit-name and edit-info presenters and in the other presenters with this pattern. I'll also extend the `detachView` comment to say where stray callbacks now stop.

Returning early also skips the logging and the page-counter step-back in the search error path, and the `totalFriendList` updates in the search success path. I accept that because the screen is gone. The guard is a plain check followed by use, so it relies on callbacks and `detachView` running on the same thread, probably the main thread. That is worth confirming for each chain. A test should detach the view, then emit a success and a failure, and assert that nothing touches the view and nothing throws. It should also confirm that an attached view still gets `hideLoading` and the usual results.